The XListView test for refreshing only calls onFresh and the stop methods directly, so it never checks what a user actually does: pull the list down from the top and let go. I want a test that drives a real pull-down gesture. It should show that the gesture starts exactly one refresh, that pulling again while a refresh is still running does nothing, and that after stopRefresh the next pull refreshes again.

The current test, onFreshRefreshesAndStopsAreHarmlessWhenIdle, calls stopRefresh and stopLoadMore on an idle list and asserts nothing was recorded. It then calls onFresh directly and checks for one "refresh", and calls stopRefresh twice to show that adds no calls. This skips the touch handling, so it can't catch a broken pull-down path. I'm replacing it with pullDownRefreshesOnceUntilStopped. That test pulls, pulls again before stopping, calls stopRefresh, pulls a third time, and expects exactly two "refresh" entries. The second refresh is what shows stopRefresh really resets the state.

The gesture lives in a small private helper so each test step reads as one action. It sends DOWN, then MOVE events, then UP, each at the same x, with y rising 40 px per step and 20 ms apart. After that it idles the main looper for a second so any header animation and the callback can finish. The list probably only counts a pull when it is scrolled to the top and the drag passes the header's trigger height. I'll check that a 240 px drag clears that threshold. With the idle-state assertions gone, assertTrue is no longer used, so its import goes.